The executor that fetches all categories and saves them to the "categories" setting still runs on the older `oc.RequestHandler` base, with `ServiceRequest` and `ServiceError`. The rest of the cloud request code probably uses a different executor base, with its own request type and hook names. That leaves this one class on a separate request path. It should follow the same lifecycle as the other cloud requests so the old handler can eventually be retired. Its behaviour must not change: the same GPB "GetAllCategory" request, the same timeout and priority, and categories still saved off the delivering thread.

Today `GetAllCategoryRequestExecutor` extends `RequestHandler<GpbAssemble.CategoriesResponseV1>` and overrides four hooks. `createRequest` builds a `ServiceRequest` with `ServiceType.GPB`, the name "GetAllCategory", version 1, a serialized `CategoriesRequestV1`, a 60L timeout and `RequestPriority.HIGH`. `processError` logs the `ServiceError`. `parseResponse` turns the bytes into a `CategoriesResponseV1`. `handleResponse` hands the result to a single-thread executor that runs `saveCategories`. The log messages inside these hooks already say "main_createRequest" and "main_processError", which suggests the class was meant to sit on the executor-style base all along.

I'll switch the superclass to `CloudRequestExecutor` and rename the overrides to that base's names: `main_createRequest`, `main_processError`, `binder_parseResponse` and `main_processResponse`. The prefixes appear to say which thread each hook runs on. That fits the existing comment that parsing happens on the caller and saving happens on the executor. The request becomes a `BnCloudRequest` built with `Protocol.GPB` and `Priority.HIGH`. All other arguments stay exactly as they are. Errors arrive as `CloudRequestError`. I could instead wrap the old handler in an adapter, but that keeps the `oc` classes alive. The point is to stop depending on them, so I'll drop the `oc.RequestHandler`, `oc.ServiceError` and `ServiceRequest` imports outright.

Some behaviour has to carry over unchanged. The response passed to `main_processResponse` is still nullable, and it still goes straight to `saveCategories` through the same executor, so null handling stays inside the save path. Parse failures still surface as `InvalidProtocolBufferException` from the binder hook. I still need to check whether `CloudRequestExecutor` lets that exception propagate the same way the old base did. I also need to confirm it sits in the same package, since no import is needed for it or for `CloudRequestError`. Any callers that construct this class or invoke the old hook names directly will need a look, and so will any other users of `RequestHandler`.

A test should pin down the request that `main_createRequest` builds: GPB protocol, "GetAllCategory", version 1, a 60L timeout and HIGH priority. It should also check that `binder_parseResponse` round-trips a serialized `CategoriesResponseV1`. Finally, it should check that `main_processResponse` schedules the save on the executor and not inline on the calling thread.